Several hard-coded magic numbers in the hot cathode actions screen are repeated in many places. The filament sensitivity range (5 to 50), the Pirani cold resistance range (7 to 16) and the "gauge mode 0 means Pirani" check each appear in hints, live input checks, error messages and final validation. Other parts of the app have the same problem with USB ids, dialog types, list view types and thread sleep times. If one copy changes and the others do not, the limits disagree. Each value should be defined once, with a meaningful name, and behaviour must stay exactly as it is today.

Today ActionsPresenter writes the bounds out as literals each time it needs them. The filament sensitivity dialog passes 5 and 50 to the hint string, checks `value > 50` and `value < 5` in both TextWatcher callbacks, and formats 5 and 50 into the "between" error message. The validation helper then checks `val >= 5 && val <= 50` on its own. The Pirani cold resistance dialog does the same with 7 and 16. The degas and Pirani-adjust buttons are enabled by comparing `getGaugeMode()` with a bare 0, and that code appears in three places: the screen setup, `setStatusHotc`, and the refresh path. The comment in the helper already says it uses "the same bounds the TextWatcher uses". Nothing in the code enforces that, so a later edit to one copy would silently make the hint, the live error and the OK-button check disagree.

My plan is to move the ranges into a shared `Constants` class as `FILAMENT_SENSITIVITY_MIN/MAX` and `PIRANI_RESISTANCE_MIN/MAX`. The gauge-mode checks will compare against `HotCathodeSensor.GaugeMode.PIRANI`. HotCathodeSensor itself already needs `GaugeMode.F1` for its `gaugeMode > F1` rule about clearing forceIoni, so the gauge mode names belong next to the sensor. I could add small range-check methods and call them from the watchers too. I'll leave that for now: this change should only replace literals, not restructure the dialog code. Reusing the existing `isValid…` helpers inside the watchers would also change how "too large" and "too low" are told apart.

Types matter here. `getGaugeMode()` is compared with `==`, `!=` and `>`, so the GaugeMode members have to be int constants, not an enum. The same goes for the view types and dialog types, which are used as `case` labels in ChannelListAdapter, MultiChannelFragment and DialogBroadcastReceiver. They must be compile-time `static final int` values or those switches won't compile. The range constants should probably stay ints as well. The hint and "between" strings get them as format arguments, and if the resources use `%d`, float constants would throw at runtime. Comparing a float input against an int constant behaves exactly as it does today.

The edge cases are the inclusive boundaries. The helpers accept the endpoints (`>=` and `<=`), and the watchers flag only values strictly above the max or below the min. Both have to keep their current operators, with only the literal replaced. Null and unparsable input still fall into the existing catch blocks, and that stays as it is.

The other files get the same treatment. The USB vendor and product ids (1027 and 30576) are duplicated between DeviceManager's permission check and UsbConnection's probe table, and it is easy to swap them there because `addProduct` takes the vendor first. The 100 ms sleeps in the connection threads become a shared `THREAD_SLEEP`. Dialog types 21 and 22 are sent by BentoboxController and matched by DialogBroadcastReceiver. View types 4 and 5 are used in the adapter's `getItemViewType`, and type 4 also in the span lookup. Every producer and consumer of a code has to switch to the constant together, so I'll need to check the rest of the project for remaining uses of these numbers.

Tests should pin down that nothing changes. The filament helper should accept 5 and 50 and reject values just outside them. The resistance helper should accept 7 and 16 and reject values just outside. Both should return false for null. With a PIRANI gauge mode, Pirani adjust should be enabled and degas disabled, and any other mode should do the reverse. The hint and error strings should still render the same numbers.